When several controllers are selected for disabling and one of them fails, the rest of the selection is silently skipped. The error only goes to the log, and the user sees nothing. Every selected controller should still be attempted. Each failure should be reported to the user with the error message, so they know which disables did not happen.

Right now disableController wraps the entire for loop over disablecontrollers in a single try. Each iteration builds a ControllerCtlrop_disable for the controller, sets force, and calls doOperation. The first XError jumps out of the loop to the catch, which only calls Bug.log. Any controllers after the failing one are never attempted, and the user gets no feedback at all. The fix is to move the try inside the loop, so a failure on one element is contained. After logging, I show an error dialog with err.getMessage(). I could collect the errors and show a single summary after the loop, but a per-failure dialog is simpler. It also matches how the operation is already driven, one controller at a time.

The dialog is parented on Environment.getParentFrame() cast to VBaseFrame. Its title comes from VxVmCommon.resource "ControllerDisableAction_DISABLE_ID". I probably need to confirm that key exists in the resource bundle. I also need to add the JOptionPane import. One edge case: if many controllers fail, the user gets one modal dialog per failure. A test should make a middle controller throw XError and check that the later ones still get doOperation called.